In the `main` method of `SnmpAttributeDiscoveryMonitor`, the local instance is named `i`, a name normally used for a loop counter. That makes the small test harness harder to read. I want the variable named for what it holds, with no change in behaviour.

Today `main` configures log4j through `PropertyConfigurator` from the first argument. It then builds an `SnmpAttributeDiscoveryMonitor`, stores it in a local called `i`, and traces the result of `nvDiscoverService(args[1], args[2], null)`. The name `i` suggests an index or counter, so a reader has to stop and work out that it is the monitor. The fix is purely readability: rename the local to `monitor`, which says what it is.

I'm keeping the change to the rename only. I'm not restructuring `main` or adding argument validation, even though it still indexes `args` without checking the length. That would change behaviour and belongs in its own change. The variable is local to `main`, so nothing else refers to it and no other code needs updating. There is nothing new to test. The existing behaviour, the same trace output for the same arguments, should simply stay as it is.